Network request codes are bare integer literals spread across the activities. In the OTP verification screen, 6 means the resend-OTP call and 7 means verify-OTP, and the same numbers are repeated in the response and error handlers, with comments explaining them. Other screens reuse numbers such as 6, 40, 1, 32, 41 and 47 the same way. It is easy to mistype a code or let a sender and its handler drift apart, and nothing ties a number to its meaning. Each request code should have one shared, named definition, and every screen should use that definition without any change in behaviour.

Right now the OTP verification screen calls sendOtp with the literal 6 when the user asks for a resend, and verifyOtp with the literal 7. onResponseListener then checks requestCode == 7 (verify reply) and requestCode == 6 (resend reply), and onErrorListener shows a toast for either one. The only thing linking each call to its handler is a matching integer and a comment saying the two "must match". SignUpActivity also sends an OTP with 6, so the same number is copied between screens. HomeActivity uses 40 and 1, WebViewActivity 32, NotificationHubActivity 41, and NumberNotRegistredActivity 47.

The fix is to name the codes once and reference those names from every call and every check. The simplest choice is a utility holder in the existing utils package with compile-time int constants, because SignUpActivity uses the codes as switch case labels, and those need constant expressions. An enum would force changes to the listener signatures in BaseActivity and the network layer, which is more than I want. I'll keep the values exactly as they are: SEND_OTP stays 6, VERIFY_OTP stays 7, and likewise for the others. Then the network layer, which probably just echoes the int back, behaves the same way. One existing name is spelled SOCAIL_LOGIN. It is unclear whether that spelling is deliberate, and I'll keep it rather than widen this change.

Both OTP screens use the same value, 6, for the send call. If SignUpActivity and the verification screen ended up with different values, each screen's reply would still reach its own handler, since each screen checks the code it sent itself. Every file that uses a code needs the import. I also need to check that no two constants share a value by accident, since that would silently route one reply to another handler. Other files probably still contain literals and need the same pass. The comments that mention "code 6" and "code 7" become outdated and are worth rewording.

A test should check that each constant keeps its old numeric value, for example SEND_OTP is 6 and VERIFY_OTP is 7. It should also check that a response delivered with RequestCode.VERIFY_OTP reaches the verify branch, and that an error with either OTP code shows the toast.